The "new version" tag in the user screen compares version names as plain strings, so multi-digit segments order wrongly (for example "1.10.0" sorts before "1.4.0"). The tag should appear exactly when the offered update's version is numerically newer than the installed one.

Right now refreshData shows newVersionTag when the update type is 3, the app version is non-empty, and getAppVersion().compareTo(AppConfig.getVersionName()) is positive. That is a lexicographic comparison. It works for single-digit segments like "2.1.0" against "2.0.5", but once a segment reaches two digits it flips: "1.10.0" against "1.9.0" compares '1' with '9' at the third character and loses. Users on "1.9.x" would never see the tag for "1.10.0", and the opposite case could show a tag for an older build. The existing comment even describes the string comparison as intended, so it needs trimming too.

I'd rather not inline segment parsing here, because the index fragment's 1.4.0 update-tip check against getVersionName has the same flaw. So I'm putting one shared compareVersion on AppConfig that splits on dots and compares segments as integers, and both call sites use it. Tests should cover "1.10.0" vs "1.9.0", equal versions returning 0, and differing segment counts like "1.4" vs "1.4.0". Non-numeric segments probably need a defined fallback.